The preview service builds its preview URI with its own hand-rolled encoding of the solution and article names, and it writes a debug line on every preview build that nobody reads. This is the same kind of one-off, duplicated or unused helper that has piled up across the codebase. The preview service should rely on the platform's standard URL-component encoding and stop the noisy logging. Names with spaces or non-ASCII characters must still produce working preview URIs.

Today `getUriForCompiledData` fills `PREVIEW_URI_TEMPLATE` with the server port and two names, each passed through a private `encodeUrlPart`. That helper calls `URLEncoder.encode` with UTF-8 and then replaces `+` with `%20`. The replacement is needed because `URLEncoder` does form encoding, not path or URI-component encoding. The platform already ships `URLUtil.encodeURIComponent` for this purpose. I would rather call it than keep a private workaround that someone has to understand and keep in sync. Once the helper goes, the `URLEncoder` and `StandardCharsets` imports are unused and go too.

The two encodings are probably not identical for every character. `URLEncoder` escapes things like `!`, `'`, `(`, `)` and `~`, and I expect `encodeURIComponent` semantics to leave some of these alone. Spaces, slashes, non-ASCII letters, `#`, `?` and `%` are what actually matter inside a path segment. These still need to come out escaped, so the URI parses and the server side decodes back the same name. I still need to check how the handler behind the template decodes these segments, to be sure the two sides agree.

In the same pass I drop the `LOG.debug` call in the generation path. It prints the article ids and `productId` on every build, and the listener topic already announces when generation starts. `LOG` itself may still be used elsewhere in the class, so I keep it unless nothing else refers to it. A test should request a preview URI for a solution and article whose names contain a space, a non-ASCII letter and a reserved character. It should assert that the URI is valid, uses `%20` rather than `+`, and round-trips to the original names.